Two faults in compiled programs give the wrong result. First, string concatenation with a String variable that holds null fails at run time. Java prints "null" in that case. Second, a class whose static initializer uses another compiled class can see that class before its own static initializer has run. That happens when the second class was loaded together with the first and is still waiting to be initialized. Both should follow Java semantics: null appears as "null" in concatenation, and every class is initialized before its first use, its superclass first.

In the VM's loading method, a class already in htLoadedClasses returns its id at once. After loading, a loop works through vNewLoadedClasses. It takes the first waiting entry, climbs to a superclass that is also waiting, removes it and runs its <clinit>. So if Main's static initializer touches Shape while Shape is still in that list, the lookup returns early and Shape's initializer runs only afterwards, too late. I'll move the body of the loop into a method that runs one waiting class. It removes the class from the list first, so a re-entrant use cannot run it twice. It then recurses into a waiting superclass and runs <clinit>. The loop calls this method, and so does the early-return path when the known class is still waiting. That path looks the class up as vVMClasses.elementAt(id - 1) behind an id > 0 guard. I assume ids start at 1 here, but I should check that. Recursion replaces the inline climb and keeps the superclass-first rule in one place.

In the compiler, the OP_PLUS string path calls toStringValue on each side, and that method returns at once for a String, so a null reaches concat. I'll pass the operand's node and send Strings through String.valueOf as well. I skip literals, nested concatenations (their result is never null) and constants, so the common cases stay cheap. The left node is known only when the node is an ASTAdditiveNode. Otherwise it stays null and valueOf is applied, which costs a call but stays correct.

The tests should pin down "'c' + z" with a null z printing "null". They should also check that a static Shape field created in Main's initializer sees Shape already initialized, which moves the expected counts from 103 100 to 104 101.